The photo gallery content screen no longer builds against the libraries and helper classes it depends on. Its page-change callbacks, dialog construction, caption toggling, ad loading, parent-navigation check and wallpaper checks all call members under unclear short names that the real APIs do not have. The same kind of breakage appears across the other generated gallery screens. I want this screen to compile again and to keep working as before: captions stay in sync while swiping, the permission dialog shows a message with OK and Cancel buttons, ads load, and "set as wallpaper" still picks the right path.

Right now the activity overrides methods named a(int, float), a(int) and b(int) and marks them @Override. They are plainly meant to be the pager's scroll, scroll-state and page-selected callbacks. The comment about syncing the page at position and the one after it only makes sense for a scroll callback. The support library's ViewPager.OnPageChangeListener declares onPageScrolled(int, float, int), onPageScrollStateChanged(int) and onPageSelected(int). So these overrides match nothing, and the pager would never call them even if the class compiled. Other call sites have the same problem: setCaptionVisible on PhotoViewerFragment, isReachable on the activity helper, AdConfig.Layout.value and AdManager.load(), a pager field called pageListener, and WallpaperHelper.isSupported()/isAvailable(). None of these match what those types expose.

The cause is the same everywhere: the code refers to members by names that are not the real API names. I don't want to add shims that restore the odd names. The sibling gallery activities are being moved onto the real names too: OnPageChangeListener, setCaptionsVisible, isParentReachable, AdConfig.Settings.adType, AdManager.loadAds(), currentView on the pager, and prefersChooser()/hasFallback() on WallpaperHelper. Using the same names in this file keeps all the galleries consistent and lets the shared classes keep one API. This class probably has the same ViewPager.e implements clause as the others, and it needs the same look and fix.

The dialog builder needs the most care. The chain b(message).a(listener).b(listener).a() maps onto setMessage, then a positive and a negative button, then create(). The real setPositiveButton and setNegativeButton take a label as well as the listener. I'll use android.R.string.ok and android.R.string.cancel, the same choice the other gallery's permission rationale uses. Both buttons share one listener, so the caller has to tell them apart by the which argument, just as it has to today. That caller logic still needs checking, but I'm not changing it here.

For the page callbacks, onPageScrolled gains a positionOffsetPixels parameter that I leave unused. The body still updates the page at position and, through the second call, the one after it. updateFragment already returns early for out-of-range positions, so swiping on the last page is fine. onPageSelected clears pager.currentView before refreshing the selected fragment's caption, the same order as the old pageListener reset. The scroll-state callback stays empty.

The wallpaper branch keeps its shape. With SDK_INT of 9 or higher, or when WallpaperHelper.prefersChooser() is true, the image goes to setAsWallpaper. Otherwise it is set through the path-based route. This matches the sibling file, which tests the inverse, SDK_INT below 9 and not prefersChooser(). In the ActivityNotFoundException handler, hasFallback() now decides whether showFallback runs. Both onDelayedAdLoad and the earlier ad-load block read AdConfig.Settings.adType into a local that is never used, then call AdManager.loadAds(). I keep that unused read as it is.

A test should first check that the class compiles against the real support library. It should then check that swiping between pages calls setCaptionsVisible on the current and next fragments without failing on the last page. It should check that selecting a page clears currentView, and that the permission dialog shows the message with OK and Cancel labels, both wired to the given listener. For wallpaper, one case should cover each side of the SDK/prefersChooser condition, and one should cover the missing-handler path, checking that it falls back according to hasFallback().